The todo assistant view model no longer compiles against the current data layer. The request DTOs have renamed their constructor parameters, the empty "recommendation disabled" branch has no type to infer, and the error-reporting call in the catch block uses a form that no longer exists. The module has to build again, and behaviour must not change.

Right now, when AI recommendation is off, the chain in TodoAssistantViewModel starts from `flow { emit(null) }`. The other branch calls `getRecommendedWorker`. The untyped flow gives the compiler nothing to infer an element type from, so the if/else cannot be unified before `.map`. I'll give it the explicit type `BaseResponseK<ResponseActWorkerRecommend>?`, which matches what `getRecommendedWorker` emits. That means importing both types. ChargerViewModel needs the same fix, so the two stay consistent. `RequestActWorkerRecommend` now calls its parameter `colaboSrno`, so the named argument `collaboSrNo` has to become that. The value passed, `extraParticipant.Param.collaboSrNo`, stays the same.

The catch block currently assigns `globalErrorMessage = it.isResponseError()`. Other view models are switching to `setGlobalErrorMessage(it.isResponseError)`, so I'll do the same. It probably means the base view model exposes a setter, and the exception now carries `isResponseError` as a property. I should check both in the base class and in `ResponseErrorException`. Only `ResponseErrorException` reaches the message, and everything else is still swallowed. A test should pin down two things. With the flag off, the chain still runs once and sends an unfiltered read-list request. A `ResponseErrorException` should land in the global error message.